The code around the document manager is cluttered with redundant operations. Examples are casts of list elements that are already typed, a `toString()` called twice on a string, casting `callingActivity` back to `MainActivity`, and a local that is used only once. This noise makes the dialog and the adapters harder to read and review. The wanted outcome is cleaner code with unchanged behaviour: the same document titles and file names, the same adapter ids and rows.

In the new-document dialog, the STUDENT branch sets the title from `dateString.toString().toString()`. The second call does nothing. After creating the document, the dialog calls `((MainActivity)callingActivity).refreshGridView()`, but `callingActivity` is already declared as `MainActivity`, so the cast is pointless. The `documentManager` local is used once, so I can call `BiCDocumentManager.sharedDocumentManager().createNewDocument(newDocument)` directly. The adapters cast results from `getAllTags`, `documentsByTypeWithTags` and `documentsByOrderWithTags` to `Tag` and `Document`. Those casts are probably left over from raw list types.

Dropping them only compiles if those manager methods return generically typed lists. Since the casts go away in the same pass, they probably already do. I still need to confirm that `getAllTagsWithoutOther` is typed as well. The order of operations has to stay the same: `getId()` must still be read after `createNewDocument`, as the comment requires. The file name still strips spaces from the date string. Nothing here changes behaviour, so the existing tests should pass without change. A test on the dialog could assert that a student document's title is the date string and that its file name is that string with the spaces removed.